The configuration factories, starting with the overrides repository factory, refer to their dependency-injection interfaces through unclear single-letter names (`c`, `a`). This makes the wiring hard to read and review. They should use the standard Dagger factory and `javax.inject` provider types, the same as the related configuration and storage factories, with no change in behaviour.

`CobaltConfigurationOverridesRepository_Factory` currently implements `c<CobaltConfigurationOverridesRepository>`. It holds one `a<CobaltConfigurationStorage>` handle named `overrideCobaltConfigurationStorageProvider`, which is accepted by both the constructor and the static `create()`. Nothing about those letters tells a reader what contract is involved. The fix is to replace them with `dagger.internal.Factory` and `javax.inject.Provider`, changing only type references. I am deliberately not changing how the storage is chosen. The handle is named for override storage but typed as plain `CobaltConfigurationStorage`, so the instance that arrives still depends entirely on what is passed to `create()`. Pinning it to the override storage through a qualifier would be a separate behavioural change.

The same renaming has to happen consistently across the sibling files. `CobaltConfigurationRepository_Factory` takes six provider handles. The two storage module factories also need their Gson type and the `Preconditions` null check. If they don't all move together, the call sites that pass one factory into another's `create()` probably won't type-check. Any remaining callers still using the old names need a look. A test should check that the factory built with a given provider yields a repository backed by exactly that storage instance.